On the driver's payment screen, taps on the real buttons and switches do not reliably reach the screen's models, so tapping cash or continue may do nothing. The payment tests hide this: they call the model's click directly instead of tapping a view. Taps on the bound views should drive the buttons and switches. The fare-change and unpaid-trip tests should tap the actual cash and continue views, so they prove the driver's taps work end to end.

Today the two payment tests build DriverPaymentActivity and then reach into PaymentState to fire events by hand. They call cashPaymentButton.click(Boolean.TRUE) and primaryButton.click(ClickEvent.INSTANCE), then go on to the dialog. This tests the model's logic but skips the link from view to model. If that link is missing, the tests still pass while the screen is dead to touch. ButtonModel only publishes a click when enabled is TRUE, and nothing from its bound view ever calls click. ToggleModel likewise only changes through toggle(), and no view calls it.

I want the binding itself to carry the events. ButtonModel's onBind will give the bound ClickableView a click action that calls click(ClickEvent.INSTANCE). ToggleModel's onBind will set a listener on the SwitchHolderBase that calls toggle. So the enabled check stays on the real path. Models will take a plain Function as the selector. ViewSelector becomes a Function that resolves the payment screen's title, progress, primary and secondary views. PaymentPresenter's fields switch to ViewModelMapper with the same indices. I still need to check that the other callers of these constructors compile against Function.

The tests should then keep the activity from setup().get() and tap real views with performClick. For cash, that is R.id.asterisk_info, which I take to be the view bound to index 17. For the primary button, it is R.id.payment_continue. The rest of each test stays the same: idle the looper, press dialog option 0, then expect the change screen or a DriverUnpaidReportMessage. If either button is disabled or unbound, the test should now fail.